Analytics and tracking parameters read the account id, platform type and profile data from DataManager through a mix of old getter calls. VisaCountryActivity even uses getUserAccountId and getVersion where other screens use the newer ones. All call sites should use DataManager's property-style accessors, so every screen reports the same values.

Right now, when the application form builds its tracking map, it reads the account id through DataManager.getUserAccountId2() and the platform through DataManager.getPlatformType(). Other screens do the same thing in different ways. Some call getUserAccountId() and some call getUserAccountId2(). VisaCountryActivity uses getVersion() where the others use getAppVersion(). DataManager is probably being changed to expose userAccountId2, platformType, avatar and nickname as Kotlin properties. If so, the explicit getter calls have to move to property access, and it is worth unifying the variants while I am at it. I will use userAccountId2 and getAppVersion everywhere rather than keep getUserAccountId or getVersion. Those two probably return something different, and one source keeps the events consistent.

This is mostly mechanical. Every call site has to move together: the form, the visa country activity, the product list, the upload list, the QA screens, user guidance and photo selection. The "" + prefix and the .toString() usages still work with properties. In the photo selection activity I also need to adjust the presenter base class generics. A check should confirm that the tracking maps contain the same keys and the expected account id, version and platform values.